On the fast-final preview screen, a user can mute the raw preview. If raw playback then fails and they tap Retry, the timeline loads again. The mute choice should survive that reload: the new player should stay silent, the screen state should still report muted, and the mute button should still offer "unmute". Right now nothing pins this behaviour down, so a retry could quietly bring the sound back against the user's wishes. A regression test should guard it.

The preview test class already covers loading the raw timeline and attaching the clip player to the fragment's player view. It does not cover what happens to the mute choice when the raw preview is rebuilt. A retry makes a fresh clip player, so any mute setting held only on the old player object would be lost. The preferred setting has to live somewhere that outlasts the player, probably the view model's state, and has to be applied again to each new player. Whether the production code already does this needs a look. This change is a test only, so I write the test to pin the behaviour either way.

The test sets up the same way as the existing one. It signs up, issues a token, sends the two chat turns, then hosts the fragment for the "t-final" thread inside a Robolectric activity. It waits until the clip player exists and the mute button is enabled, taps the button, and checks that both `state.isMuted` and `player.muted` are true. Then it keeps a reference to the first clip player and calls `failRawPlayback()` on the view model, the same path the player's error report would take. It waits for the Retry button to show and taps it. The key wait is for a different clip player instance and a `RawReady` preview state together. Waiting on state alone could pass against the old player.

After the retry, I assert three things. The player is muted, the state is muted, and the mute button's content description equals the `onbeat_unmute` string. The last check catches a UI that fails to re-render the button after reload even when the underlying flag is correct. This test needs an `assertTrue` import.